The settings screen doesn't match the shared HUD panel. The volume readout and the soft-key corner icons call panel methods and fields the panel no longer offers, so the screen won't build. It should draw the volume number, its percent sign, and the corner icons the way the other screens do.

Right now the settings screen draws the volume value with hud.drawBar, takes the percent glyph from hud.barImages[11], and draws the corner icons with hud.drawPanel. The HUD class is being reorganised into one panel with agreed names. The digit strip is now digitImages, with '/' at index 10 and '%' at index 11. The number routine is drawNumber, and the soft-key icons are drawn by drawPanelIcons(g, icon, corner). The help screen and main menu are moving to these same names. That leaves this screen as the one still pointing at the old members.

The fix is simply to repoint the calls. I keep the coordinates (120, 169), the anchor 20 and the arguments (0, 0) and (1, 1), so the layout doesn't move. Index 11 is still the right glyph, because the new table puts '%' there. The filled volume rectangle at x=70 doesn't touch the panel, so it stays as it is. A check should confirm the number sits at 120,169 with the percent sign drawn over it. It should also confirm both icons slide according to panelState.